The transfer-in screen still loads its bank and transfer-limit info through the old opaque Rx call forms. These no longer match the observable and subscriber API the rest of the transfer code is moving to. Bring its loading call in line so the screen keeps filling in bank name, account, limits and icon.

In loadTransferInfo2, TransferInFragment builds the request by chaining apiService.loadTransferInfo(req) through an operator named a with RxCache.cacheOnSlot(this, 1). It then passes a DefaultErrorSubscriber and the observable to a static Observable.a. The subscriber overrides onNext to fill in the bank text, the limit text and the Glide icon. These names are unclear, and the sibling transfer screens (out, history, tips, the password dialog) are moving to lift, instance subscribe and an onSuccess callback. Left alone, this fragment would probably no longer compile against that API, or would stop receiving results.

I'm taking the same route as the siblings. I lift the cache operator, call observable.subscribe on the instance, and rename the override to onSuccess while leaving its body untouched. I'm not writing a separate adapter, so all callers stay uniform. A test should check that a successful loadTransferInfo response still sets transferResp, the bank and limit views, and the icon, and that cache slot 1 is still used.